The launcher start test confirms that the app starts its live service and schedules an alarm, but it never checks that the in-app web view is told when the cached site is ready. Right now a startup regression in site loading or the ready callback would go unnoticed. The test should serve a site locally, point the cache at it, and assert that startup ends with the page being notified that the site is ready.

Today launcherStartSetsEverythingGoing seeds the js1_push preferences, starts the activity, and asserts on the next started service (LiveService) and on the next scheduled alarm. It says nothing about the site cache or the web view. Site loading probably runs off the main thread and ends by evaluating JavaScript on a.web, so the test has to control where the site comes from and wait for that callback. I plan to start a SiteServer stub over a fresh temp directory on port 0, so no fixed port is needed, and set SiteCache.SITE_URL to the server's url plus "index.html". That assumes SITE_URL is a mutable static, which still needs a check.

Because the work is asynchronous, one idle call is not enough. I will loop up to 100 times while getLastEvaluatedJavascript on the web view's shadow is null, each time sleeping 50 ms and then idling the main Looper so posted callbacks can run. After the loop I assert the evaluated script contains "appSiteReady(-1,false)". That string is the outcome I expect for this empty served site, though what the -1 and false arguments mean still needs confirming against the code. Finally I stop the server. The method now throws Exception to cover the temp directory, the server, and the sleep. I also need to import Looper, Files and the stub.